In the nearby-friends screen, the fields that remember which filters were last loaded have misleading names. The sex filter's "last loaded" value lives in a field called distanceFilter, though it has nothing to do with distance. The car filter's "last loaded" mode is called carFilterType, which is easy to confuse with the current selection, carFilterMode. Anyone reading the listeners or onResume can misread which value is the pending choice and which is the loaded one. Rename them so each name says it holds the last loaded value. Behaviour should stay exactly the same.

Today the activity keeps two pairs of filter fields. There is a current selection, sexFilter and carFilterMode. There is also a record of what was last loaded, which is stored in distanceFilter and carFilterType. SexFilterListener compares sexFilter against distanceFilter and returns early if they match. Otherwise it clears friendList, copies sexFilter into distanceFilter, and reloads page 1. CarFilterListener does the same with carFilterMode against carFilterType, and it also returns early for mode "4". onResume, once cheXingPopup exists, either restores the label and popup highlight from carFilterType or, for a new custom car, copies carFilterMode into carFilterType and reloads.

The problem is naming, not logic. distanceFilter is a plain misnomer. It sits under the comment block that describes friend type codes, yet the sex listener's own comment says it holds the last sex code. carFilterType looks like a sibling of carFilterMode rather than its history. I want names that pair each "last" field with its current one: lastSexFilter next to sexFilter, and lastCarFilterMode next to carFilterMode. Both start at "1", the same value as the current fields, so the first choice of "1" still does not reload. I'll add a short doc comment on lastSexFilter. I'll also move the declaration out from between the friend-type comment and carFilterMode, so that comment describes carFilterMode again.

I considered leaving the fields and only fixing comments. But the callers read these fields directly from the listener classes, so the confusing names leak into every comparison. A rename is the real fix. I considered folding the pairs into a small state object, but that would be a larger change than the confusion justifies.

Everything that touches these fields has to move together. In the activity, that means the declarations, the onResume comparisons against "1", "2" and "3", the assignment carFilterMode = carFilterType in the matching branch, and the reverse assignment in the reload branch. It also means the log line and the comment that mentions the old name. In CarFilterListener, the debug log, the early-return condition and the assignment before loading need updating. In SexFilterListener, the comparison and the assignment need updating. Since the fields are package-visible, other classes in the package might reference them too, so I still need to search for any remaining uses of distanceFilter or carFilterType before building. The log message texts that mention mStrLastCarFilterType can stay as they are; only the variable they print changes.

A test should pin down that the behaviour is unchanged. Picking the same sex twice should trigger one load. A new sex should clear the list and load page 1. Choosing the same car mode, or mode "4", from the popup should not reload. On resume with an unchanged car, the label and highlight should follow the last loaded mode, and carFilterMode should revert to it. A new custom car on resume should record the pair as loaded and request page 1.